The scale factors used by the view classes are read from AppConfig2, while the rest of the app's configuration lives in AppConfig. Some files end up importing both. Scaling should come from the single AppConfig class, so there is one source of configuration and no duplicated import.

Right now ControlButton, like the playground and store views, scales itself in its constructor with LayoutScaler.scaleView(AppConfig2.scale, ...). StoreItemAdapter also reads AppConfig2.scale2048 for its margins and thumbnails. Several of these files, such as AlbumItemView and StoreItemAdapter, already import AppConfig for other fields like appMode, so they import both classes. I want every reference to point at AppConfig. That is probably the prerequisite for retiring AppConfig2, though I still need to confirm AppConfig exposes scale and scale2048 with the same values.

In ControlButton the work is only swapping the import and the scaleView argument. The constructor order stays the same: the icon is added, scaling runs, then getImageResource is called. Files that imported both classes just drop the AppConfig2 import. Doc comments that name AppConfig2.scale need the same rename. Then I have to search for any remaining AppConfig2 uses across the project before it can go. A test, or at least a layout check, should confirm the scaled sizes are unchanged after the switch.